The fertilizer screens' view binding classes look up every child view through R.ViewIds, for example R.ViewIds.cb_ssp and R.ViewIds.textTitleFer. The project's R class probably exposes view ids only under R.id, so these references do not resolve. The bindings for fertilizer details, manual fertilizer calculation, the fertilizer fragment and fertilizer recommendation therefore fail to build, and those screens cannot be used. The bind methods should find the same views, in the same order and with the same types, through the standard view id references, so the app compiles and these screens inflate normally again.

In ActivityFertilizerDetailsBinding, the static bind method runs a labelled missingId block. It sets a local int id to one resource id after another. For each id it calls ViewBindings.findChildViewById on rootView, casts the result to the declared type (CheckBox, TextView, LinearLayout, RadioGroup, RadioButton or Spinner), and breaks out of the block on the first null. The order is fixed. It starts with cb_mixFert102626, cb_mixFert123216 and cb_ssp, and the last id shown is txtUrea. When several views are missing, only the earliest one is reported.

The trouble is the qualifier, not the logic. Every lookup is written as R.ViewIds.something. Android puts view identifiers in the nested class R.id, and nothing in the project probably defines a ViewIds member on R. None of these references resolve, so the class does not compile. The same pattern appears in ActivityManualFertilizerCaldetailBinding, FragmentFertilizerBinding and ActivityFertilizerRecommendationBinding, and probably in other binding classes as well.

The fix is to change each R.ViewIds.x to R.id.x and touch nothing else. The other option the code suggests is to keep the call sites and give R a ViewIds alias. I reject that: R's contents follow the resource declarations, so an alias would have to be kept by hand and would drift from the real ids. Rewriting the qualifier keeps the binding classes in the same form as any other consumer of view ids.

The details need care. Each field name must stay exactly as written, because the resource names keep their underscores and mixed case while the Java locals drop them: cb_mixFert102626, layout1_title, layout2_title, radioGroup_farming, txt_formValue, txt_mixFert102626 and txt_mixFert123216. The check order must not change either, since it decides which view is named when several are missing. The existing comment on layout2_title is still true: it is a TextView while layout1_title is a LinearLayout, so a class change in the layout shows up as a ClassCastException rather than the missing-view path. The other files have comments of the same kind. FragmentFertilizerBinding binds linearLayout1 as a ScrollView. In ActivityFertilizerRecommendationBinding, the include view is kept as a plain View and passed to AppbarlayoutBinding.bind. Only the qualifier changes there too.

Beyond this class, I have to apply the same rewrite in every binding class that uses R.ViewIds. After that I will search the whole project for any remaining R.ViewIds reference, including code further down these bind methods that I have not rechecked. I also want to confirm that every name used here exists as an id in the matching layout XML. If one does not, fixing the qualifier only turns an unresolved-class error into an unresolved-field error.

For testing, the first bar is that the project compiles. Beyond that, an instrumented test should inflate each affected layout and call bind, then check that every field is non-null and has the declared type, for example that cbSsp is a CheckBox and spinnerFarmName is a Spinner. A second test should remove two ids from a test layout and assert that the reported missing view is the earlier one in the check order. That pins down the first-missing-wins behaviour the comments describe.